The party room route needs the party API to enter a room on the server. It should hand back the room together with the events that came with it, or the failure code and message, and always on the main thread. Today the API cannot load a room at all. Its calls also answer on a scatter of one-off callback types, such as mic-switch, follow, dialog, mute-result and user-op listeners, so the interceptor and the SDK cannot use them uniformly. Calls that return no data should share one simple callback, and calls that return data should share one data callback.

DefaultPartyApiImpl wraps PartyService calls in the launch helper. Each override takes its own callback type: muteRemote takes MicMuteResultCallback, fetchUserState takes UserOpCallback, muteLocal takes FollowPartyListener, switchMic takes MicSwitchCallback, and fetchUserInfo takes DialogOperationCallback. The room interceptor now calls manager.loadRoom with the room id, a "source" param map and a RoomCallback. There is nothing on the API to receive that call. The interface contract is also moving to SimpleCallback<Void> for data-less calls and PartyChatInterceptor.Callback for calls that return data, so the implementation has to match.

I'll add loadRoom, backed by the service's enterRoom endpoint, which returns an EnterPartyResult. On success I take party_info as the room and copy the result's events onto it before handing it over, so the caller gets one object. On failure I pass the error's code, and its message or an empty string when the message is null, because the callback's message slot is a non-null String here. Both paths post through TaskExecutor.execute, so the RoomCallback runs on the main thread, which it expects when it updates UI. One edge case is that it!! throws if the result body is null. I'm keeping that assumption, but it is worth a look. The existing methods only need their parameter types changed to match the interface. ApiClient also comes from app.network.support now, and the old listener imports go away.

Other code still needs a look. Any other callers that pass the old listener types must switch to the new callback shapes. The interceptor's manager getter and its leaveRoom to quitParty rename have to line up. A test should pin down three things. A successful enter delivers a room whose events equal the response's events. A failure with a null message reaches onFail with the same code and an empty string. Both callbacks go through TaskExecutor rather than running on the coroutine's thread.